The document preview fragment builds its arguments bundle with a tuple class from an odd package rather than the standard pair type that IntentFactory.bundleOf and the rest of the app now use. Java callers can also only create the fragment through its Companion. The fragment should build its arguments with the common pair type and offer a plain static way to create it.

Today createInstance on the Companion wraps ARG_URI and the uri in a ValuePair from the tuples package, hands it to IntentFactory.bundleOf, and sets the resulting Bundle as the fragment's arguments. Related screens such as ForumsActivity and GroupFeedHybridFragment are moving their bundleOf calls to kotlin.Pair, so bundleOf probably expects that type now, and this call has to follow. I swap the import for kotlin.Pair and use the diamond form, so the generic types are inferred from the key string and the Uri. The class name in the key argument and the later setArguments call stay the same.

I also add a public static createInstance(Uri) on the outer class that forwards to Companion.createInstance, the same way GroupFeedHybridFragment forwards create. Callers then don't have to go through Companion. I still need to check that no other bundleOf call in the project uses the old tuple type. A test should create the fragment with a Uri and assert that its arguments hold that Uri under ARG_URI, so that onViewCreated does not fail.